When the scanner reads a session code and joining that session begins, the phone gives no physical confirmation, so users can't tell the scan registered. The phone should vibrate at that moment. The scanner screen also needs access to the app's shared scan session.

Today QRScannerViewModel holds the context, ScanRepository and CloudApiClient. It starts in ScanningState, and clearResult puts it back there and resets lastScannedCode. Nothing in it marks the moment a session join starts. The scanner also has no reference to the ScanSessionHolder that other parts of the app share, such as AuthRepository. I'll add a sessionHolder field, set through the constructor like the other dependencies. Every place that builds the view model, whether DI wiring or a factory, then has to pass the same shared holder instead of making a new one. Those places still need a look.

For the feedback, I'll add one small public method, onDispatchStarted, that just calls vibrate(). The join flow calls it when it actually starts. I'm keeping the vibration out of clearResult because that method is a reset, and a reset shouldn't buzz the phone. A test should check that onDispatchStarted triggers exactly one vibration and that clearResult triggers none.